Every preference store, including the push services one, is built by wrapping its SharedPreferences in the general-purpose ValueHolder9 with the unexplained kind number 14. That couples PreferenceStore and its callers to ValueHolder9's other kinds. Preference stores should depend on a plain SharedPreferences holder, and stored values must stay where they are.

Right now PushServicesFactory opens the private "ru_brirolor_push_preferences_v1" file and passes it to ValueHolder9(14, sharedPreferences), then wraps that in a PreferenceStore. The same pattern is used for the cabinet, signature gateway and remote config adjustment stores and for the confirmation store in ValueHolder12. The 14 is only a kind tag, and every PreferenceStore method casts delegate.value back to SharedPreferences on each call. So the store really depends on one kind of a multi-purpose holder and, with it, on the classes the other kinds need. I am splitting kind 14 out as its own holder type that takes nothing but the SharedPreferences and offers removePref. Keeping ValueHolder9 and adding a factory method would leave that coupling in place.

PreferenceStore's constructor has to take the new type, so every construction site changes together. Each file name and the mode 0 (MODE_PRIVATE) stay exactly as they are, so no stored values get left behind in a different file. The holder keeps a public value field, which means the existing casts and the one-editor clear still work. A test should build a PreferenceStore on the new holder for the push file. It should check that values written earlier read back and that a missing key still reads as null.